The generated SdiHistoryRepository factory names its two providers aProvider and bProvider. That makes it hard to see which dependency feeds which constructor argument. They should carry meaningful names that match the sibling repository factories, and the factory must behave exactly as before.

SdiHistoryRepository_Factory holds two providers, a wildcard Provider<?> and a Provider<? extends Gson>. Its get() casts the first provider's value to Context and passes the Gson second. The letter names say nothing about what each one supplies. The other repository and module factories are being renamed the same way, so this one would be left inconsistent. I name the first provider analyticsScopeProvider, matching what the sibling factories use for the provider they cast to Context. The fit between that name and a Context is unclear, but I keep it uniform rather than invent a different name here. The Gson provider becomes gsonProvider.

This is a rename only. The field types, the Context cast and the argument order in get() stay as they are. I also break the constructor signature across lines, as the longer factories do. A test should build the factory with stub providers and check that get() passes the Context value first and the Gson instance second. It should also check that each get() call builds a new SdiHistoryRepository.